The fragments that open the target-folder browser and other screens for a result pass bare numbers such as 112, 115, 116, 118 and 119 as request codes. They then match the same bare numbers again in onActivityResult. Nothing ties a launch to the case that handles its result. A typo, or a collision with another screen's code, would quietly drop a result, for example the "operate success" toast after saving a share. I want these request codes to be named and shared across the fragments, so each launch and its handler visibly refer to the same thing. Behaviour must not change.

In ShareFragment, the two save/transfer actions build a bundle under "intent_search_target_data" and start TargetFolderBrowserActivity with request code 112. Then onActivityResult has a case 112 that reacts to SHARE_ACTION_SAVE_SHARE_RESOURCE. It calls super.onActivityResult and returns early. The other cases fall through to the super call at the end. FileFragment and TeamFragment use the same literal 112 for their move flows. They also use 115, 116, 118 and 119, and TeamListResolve launches with 119 on the fragment's behalf. The bare number is the only link between the sender and the receiver, and these numbers are scattered across several classes.

I will move the codes into the shared IntentConstant class in the constant package, which the fragments will import. ShareFragment then uses INTENT_REQUEST_SEARCH_TARGET both in startActivityForResult and as the switch label. The constant has to be a compile-time final int, or the case label won't compile. Its value must stay 112 so that anything still using the raw number keeps working. Code 32 and the sent-list hand-off stay literal for now. I'm only replacing the codes that the target-browser and team flows share. A per-fragment private constant would be quicker, but it would leave the same number defined in several places with nothing keeping them in step. One shared definition is the point of the change.

The comments that cite "112" in ShareFragment and FileFragment need rewording, or they will go stale. That includes the note that super runs exactly once on every path. The FileFragment overview comment calls 117 a multi-select copy. I should check whether it is really the multi-select move code before I rename it. TeamFragment's 115, 118 and 119 cases, and TeamListResolve's 119 launch, should switch to their named constants in the same pass. That way no launch and handler pair ends up half converted.

A test should show that the codes are unchanged: INTENT_REQUEST_SEARCH_TARGET is 112, and the copy, team-copy, create-team and manage-members codes keep their old numbers. In ShareFragment, a SHARE_ACTION_SAVE_SHARE_RESOURCE result under that code should still show the success toast. It should also still call super.onActivityResult only once. Other request codes should still reach the trailing super call.